The ad-ticket and unlock-task view models are being consolidated. Callers now use different query names per screen, such as hasAdTicket, isAvailable, canUseTicket and isTicketAvailable for tickets, and allTaskInfo or getUnlockTaskList for unlock lists. This local task list fragment should use the single shared names for the ticket check and the unlocked-task list, so it keeps compiling and behaves like the other screens.

Right now this fragment has two calls that depend on the old interfaces. In the click path it calls adTicketViewModel.hasAdTicket(), and the ad-unlock branch runs only when no ticket is held. It also observes unlockTaskViewModel.allTaskInfo to refresh unlockedTasks and the adapter, and to open any pending brief. Other screens are moving to PurchaseViewModel.hasTicket() and TaskViewModel.getTasks(), so the old members probably go away and this fragment has to move with them. I am renaming the calls rather than adding compatibility aliases, because the other callers already use the shared names.

The meaning must not change. The ticket check still has to return true when the user holds a ticket, so the negation in the click path still routes ticket holders away from the direct ad path. The list observer must still fire before the pending brief opens. The declared types and factory setup of this fragment's view models still need checking, because the other screens now get PurchaseViewModel through TicketViewModelFactory. A test should confirm that a user holding a ticket does not take the direct ad branch, and that a task unlocked through an ad shows as unlocked when its pending brief opens.